Several container, player and callback methods have names that say something other than what they do. The back-press handler is called as if it were a login check. A card loader is named like a JSON getter. The player's size toggle and the purchase callback's refresh are named misleadingly too. Callers in this activity are easy to misread and misuse. The names should describe the actual behaviour, and nothing should behave differently.

In `onKeyDown`, the activity calls `layoutContainer.isLoggedIn()` on a back press and finishes when it returns true. The container comment says that method handles the back press and returns true when it was not consumed, so it has nothing to do with login. The same mismatch appears elsewhere. `getJson()` reloads the cards after a purchase. `setFullscreen(!full)` is driven by the connected flag and sits beside the orientation switch. The purchase callback's `refreshView()` is probably meant to clear a selection. I am renaming the `ActivityView` interface methods to `handleBack`, `loadCards` and the rest. The player methods become `setNormalSize` and `setPlayerVisible`. I keep every argument and condition as it is, so `setNormalSize` still receives `!full`.

The risk is in the meaning of the boolean, not the wiring. I still need to confirm that the player method really means "normal size" when it is passed true; otherwise the name ends up inverted. The callback interface behind `clearSelection` and every implementer of `ActivityView` have to be renamed together. That includes the recursive back call in the offline dialog and the pages that call the old names. A test should check that back finishes the activity only when the handler returns true, and that the rotate toggle sets orientation and player size as it did before.